The Realm proxy classes check the result of findFirstLong against a bare -1L to decide whether a primary-key row already exists. That magic number is scattered and easy to get wrong. These checks should use the table's named "no match" value, so the meaning is explicit and stays consistent.

In the PersonalizeRealmModel proxy, two places look up an existing row by content_id through table.findFirstLong. One is the JSON create-or-update path, which wraps the found row when rowIndex != -1L. The other is the copy-or-update path, which sets canUpdate to false when rowIndex == -1L. Both rely on -1 being the "not found" sentinel, but nothing ties that literal to the Table API. The comments have to explain it.

I'll replace both comparisons with Table.NO_MATCH. I assume it has the same value findFirstLong returns on a miss, which I should confirm in Table before relying on it. Behaviour should not change. The same substitution belongs in the sibling proxies (AV, PersonalisedEvent, ImageView, KnowledgeCount, Msg). That includes initial assignments like rowIndex = -1L, so nothing still compares against the literal. A test should cover both paths: an update with an unknown content_id inserts a new row, and an update with an existing content_id modifies that row in place.